The ranking list screen calls the toolbar's action bar and its tab strip through methods named c and a, which are unclear and do not match the public ActionBar and TabLayout APIs. The screen should use the standard calls to hide the toolbar title and add its tab.

In RankingListActivity, initToolbar calls setSupportActionBar(toolbar) and then getSupportActionBar().c(false). Judging by the false argument and what the other screens do, that call is meant to hide the default title. The tab setup sets MODE_FIXED and then calls tab.a(tab.newTab().a(listTitles.get(0))). That appears to mean adding one tab whose label is the first title. These single-letter names are unclear, and they probably do not resolve against the support library, so the intent is hard to read. I will replace them with setDisplayShowTitleEnabled(false), addTab and setText. I am not using setTitle("") as a workaround, because the code's intent is to turn off the title, not to blank it.

The same pattern appears across many activities and fragments, including the other tab screens and FocusFragment's empty @Bind annotations. Those need the same fix so the project builds consistently. A test should check two things: the toolbar shows no title, and the TabLayout holds exactly one tab whose text equals listTitles.get(0). That tab setup probably relies on listTitles having at least one entry, which still needs a look.